Several tool-screen tests answer the "discard changes?" confirmation by searching the fragment manager for a ConfirmationDialogFragment, clicking btnYes or btnNo and then idling. The lookup-and-click code is copied into every test class in slightly different forms. Answering this prompt should be one shared step, so each test stays short and a change to the dialog only needs fixing once.

Today the filter test has a private dialog() helper that finds the single ConfirmationDialogFragment in the activity's supportFragmentManager. The test clicks btnNo to stay on the filter screen and btnYes to go back to EditPhotoFragment. The crop, sticker and frames tests have nearly the same helper. Adjust uses singleOrNull with a forced non-null, add-text defines a local function, and effects inlines the lookup. Some of them idle after the click and some do not, because the click helper in this file may already idle. That difference is the kind of drift I want to get rid of. All of these tests already use the shared AppDriver, so I'm giving it a method, answerDiscard(activity, accept), that finds the dialog, clicks the matching button and idles.

Each test then calls that method, and its local dialog() helper and its ConfirmationDialogFragment import go away. The assertions stay the same. Declining must leave the same fragment instance on screen, or for add-text a fragment of the same type. Accepting must land on EditPhotoFragment, keep the original editedPhoto, and, where the test already checks it, leave stackIndex at 0. Those checks confirm the shared helper behaves the same as the old inline clicks did.